The fragment base class forces its root view to fill the container by using the bare value -1 for the layout params' width and height. A comment has to explain that this means MATCH_PARENT. The code should state that intent directly, so readers don't have to decode magic numbers.

In BaseFragment, the method that fixes up the root view's layout gets the view's LayoutParams. If they are null it creates new ones with (-1, -1). It then sets width and height to -1 and applies them with setLayoutParams. A comment is the only thing that says -1 means MATCH_PARENT. That is fragile: anyone editing these values has to know the platform constant, and a stray -2 would quietly turn into WRAP_CONTENT.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT, in the constructor and in both assignments. The comment then only needs to describe the intent. Runtime behaviour stays identical, because MATCH_PARENT is -1. The null check, the reuse of existing params, and the final setLayoutParams call stay as they are. Other files probably carry similar literals and may get the same cleanup. A test only needs to confirm that, after this method runs, the root view's width and height both equal MATCH_PARENT, whether or not it started with params.